In the Snow White scene 1 world, the code that reads curve_type.txt and assembles strokeGroups uses misleading local names. The list of per-stroke curve codes is called mergeNumber, and the split first line is called points1. Neither holds merge counts or points, so anyone reading or maintaining the stroke-loading logic is pointed the wrong way. Please give these locals names that say what they hold. Behaviour, file format and the resulting stroke order must stay exactly as they are.

The loader reads curve_type.txt and keeps only the first line, split on the platform line separator. It trims that line and splits it on commas. Each piece is parsed into an Integer and appended to a list. The code then walks that list, and each value decides which bucket the next stroke comes from: mergeBezierPoints, mergeLinePoints, mergePolylinePoints, mergePolygonPoints or mergeRectPoints. It takes get(0) from that bucket, adds it to strokeGroups and removes it. The comment above already describes these values as codes 0 to 4 that match the CURVE_ constants. The variable names disagree with that comment. mergeNumber suggests a count of things to merge, and points1 suggests coordinate data. In fact they hold a curve-type sequence and its raw string tokens.

I'll rename mergeNumber to curveTypes and points1 to codes, and touch nothing else. That is enough to make the loop read as "for each curve type, take the next stroke of that kind". I considered folding the parse and dispatch into one loop, or replacing the if/else chain with a switch. Either would change structure in a part that has an odd else branch and an == comparison on boxed Integers. That comparison works for small cached values but is fragile. A pure rename keeps this step reviewable and risk-free, and those questions can be handled separately.

Both variables are locals, and the rename covers every use inside this block. Nothing outside the method should need to change, though a quick project search for the old names is worth doing. A test should still confirm that a known curve_type.txt produces strokeGroups in the same order as before. It should also confirm that asking for more strokes of a kind than exist still fails in the same way.